After the fourth-rectangle-point tool stops, the point it created stays held in static state shared by every instance of the tool. That leftover can leak into a later use of the tool or keep the entity alive. The tool should forget the point once its stop handling is done.

Today `CFourthRectanglePoint.newPoint` is a public static field, and its doc comment says it stays reachable through `getNewPoint` after the tool stops. In `onStop` the tool copies the field into its own entity with `setEntity`, calls `dispatchEntityEvents`, and then leaves the field set. So the next instance, or any caller, still sees the previous point, even though that tool is finished. I want to reset the static to null right after `dispatchEntityEvents`. At that point the tool's own entity already holds the point, so listeners still get it. Clearing earlier would make the events dispatch with null.

I'm keeping the field static rather than making it per-instance, so other users of it keep working. The doc comment needs updating to say that `onStop` clears the field. Any caller of `getNewPoint` after stop will now get null, so those callers still need a look. A test should check that events still carry the new point and that the static is null once `onStop` returns. It should also cover the case where the point was already null.